The daily OEM setup job has no scheduling entry point of its own. Today the flag only lets the job be cancelled when it is off. Nothing puts it on the scheduler when the flag is on. So the daily OEM setup work never runs unless something else schedules it by hand. It should be scheduled automatically while the flag is enabled and cancelled when it is not.

OemSetupJobService already has cancelIfDisabled(jobScheduler). It reads the flag, cancels the job when the flag is off, and returns the flag so callers can skip the work. There is also an INTERVAL_MILLIS constant, built probably on TimeUnit. What is missing is the other half, a static way to put the periodic job on the scheduler. I'll add updateSchedule(context, jobScheduler). It first calls cancelIfDisabled and returns when the flag is off. Next it checks getPendingJob(8) and returns early if a job is already pending, so the period does not restart on every call. Otherwise it builds a periodic JobInfo for id 8 that points at this class.

SnapshotLoggingJobService also compares the pending interval with the new one. Here the interval is a constant, so a null check should be enough. That service also sets setPersisted. I'll leave that out for now, and it still needs a look.

The method also needs a caller, probably during long-lived process init next to the other job scheduling calls. Tests should pin down three things: cancel and no schedule when the flag is off, no reschedule when a job is pending, and a single periodic schedule with id 8 otherwise.